The thumbnail cache still works on its own request, key and pending-load wrapper types and its own coroutine and cache helpers. Callers across the app (the thumbnail loaders, the request cache, the data sync code) now pass media3 `MediaItem`s and use plain kotlinx coroutines. The cache should accept a `MediaItem` directly and build on the standard Android and coroutine primitives. Behaviour must not change: memory-bounded caching, the largest-variant fallback, one shared load per key, and the failure backoff. Java callers must also be able to call the cached-bitmap lookup statically.

Today the cache has four kinds of wrapper. It takes an `ArtworkRequest` and turns it into a key through `toArtworkKey()`. Bitmaps are stored in a `SizedLruCache` built with the capacity and an unclear second argument of 1. In-flight work lives in a map of `ArtworkKey` to `PendingValue`. Loads start through `LazyTasks.launch` on a `KeyedLoad` that wraps a `ThumbnailFetch`, inside a scope assembled from `Scopes`, `Contexts`, `Jobs` and `Dispatching`. The awaited result is then cast to `Bitmap?`. None of this lines up with the callers. `RequestCache` already uses `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `Deferred`, `putIfAbsent` and `invokeOnCompletion`, and the loaders are switching to `MediaItem` and `ImageBitmap`.

I will give the memory cache a real Android `LruCache` keyed by a size-aware thumbnail key. I override `sizeOf` to return `byteCount / 1024`, so its units match the kilobyte capacity computed in `init`: a sixteenth of max heap, with a floor of 4096 KB. With the sizing stated explicitly, I no longer depend on what the old helper's extra argument meant. One side effect is that a bitmap under 1 KB counts as zero. Thumbnails at these sizes are far larger, so I accept that.

For loading, I mirror the pattern already in `RequestCache` rather than inventing another. `scope.async(start = CoroutineStart.LAZY)` runs the fetch continuation. The key's `Deferred<Bitmap?>` goes in with `putIfAbsent`. The winner attaches `invokeOnCompletion` to remove the entry by key and value, so a newer load for the same key stays registered, and then starts it. The loser cancels its own unstarted deferred and awaits the stored one. Because the map is now typed, the cast on `await()` goes away. The scope stays a supervisor on the IO dispatcher, so one failed load does not cancel the others.

The key is now derived with `MusicUtils.toArtworkKey(source)` from the `MediaItem`. The exact-size lookup and the largest-variant fallback in `findLargestCachedBitmap` keep their logic. That function also gets `@JvmStatic`, since it is called with the cache passed explicitly and Java code needs a static entry point.

`preloadThumbnails` should take its sizes from `ThumbnailLoader.DEFAULT_SIZE` and `LARGE_SIZE`, the 512 and 1024 px sizes, so the list lives beside the loader that uses it. I still need to check that `ThumbnailSizes.SIZES` held nothing else that someone relied on. The loads stay sequential.

Callers move with this. `ThumbnailLoader` passes `allowStale = true` by name and calls `findLargestCachedBitmap(cache, request, DEFAULT_SIZE)`. `ThumbnailLoader2` calls `ThumbnailCache.loadThumbnail` directly instead of going through `.instance`. The suspend continuation's fields become `ArtworkKey` and `ThumbnailKey`, and its base type becomes `ContinuationImpl`. Whatever else still refers to `ArtworkRequest` needs a look.

Tests should pin down several things. Concurrent callers for one key share a single fetch. The losing deferred is cancelled. The map entry disappears after completion, and an older completion does not remove a newer registration. An exact-size hit is preferred over a larger variant. A failed load with `allowStale` false does not start the backoff. `failureTimes` stays capped at 128 keys, and evicting a key ends its backoff early.